The splash test and the first-run app walkthrough each carry their own copy of the loop that finds which guide page in the ViewPager accepts a tap. The copies already differ slightly. They should share one definition of "the tappable guide page" so they cannot drift further.

In SplashActivityTest, tapOnTheLastGuideImageEntersMain walks the pager's children and keeps the last one for which hasOnClickListeners is true. AppStart does a similar walk but calls performClick on every matching child. Both rely on the same fact: only the last guide image gets a click listener. I'll put one static helper in AppTestSupport, next to the other shared test utilities. It takes the ViewPager and returns the first child with a click listener, or null if none has one. Both callers then use it. The test keeps assertNotNull before clicking. AppStart calls performClick directly, so a missing page will surface there as a NullPointerException.

Returning the first match instead of the last, or clicking only once, changes behaviour only if more than one held page has a listener. I believe only the final page does, but that belongs in the helper's comment and is worth checking in the adapter. The existing test then pins down the important part: after showPage moves to the last page, the helper finds a page, and clicking it enters main.